The generated factory classes, AnnouncingProcessorFactory among them, are written against opaque types, n.b.d for the factory interface and p.a.a for providers, instead of the standard Dagger factory interface and javax.inject providers. This makes them hard to read and to wire against the standard DI APIs. They should use the standard types.

AnnouncingProcessorFactory implements n.b.d and keeps three p.a.a-typed fields, for Context, Clock and EventReporter2, which the constructor fills. It is unclear what those short names refer to. From how the class uses them, n.b.d is probably Dagger's Factory and p.a.a is probably javax.inject.Provider. Sibling factories such as ExperimentsFactory, ManagerFactory and AccountsCreatorFactory have the same shape, so I change them all the same way. Each file imports dagger.internal.Factory and javax.inject.Provider, implements Factory, and retypes every provider field and constructor parameter. Field names, parameter order and get() logic stay as they are.

One option is to keep the opaque names and add aliases or a comment. That leaves the types unreadable, so I use the real ones. I still need to check that Provider exposes the same get() the factories call, and that every caller constructing these factories passes Provider instances. A test should build each factory with stub providers and check that get() returns an object wired from them.